When a download fails, FileLoader still tells its listener the download succeeded. It reports failure and then success, so callers treat missing or incomplete files as loaded. The listener should hear exactly one outcome: success only after the file has actually been copied, failure otherwise.

Today the listener's onSuccess is called from the response handler's onFinish. As the existing comment admits, that callback runs after both success and failure, so a failed download gets onFailure followed by onSuccess. Success is also reported without regard to whether copying the temporary file into its destination worked. When copy or createNewFile throws, the IOException is only printed. The temporary file is deleted either way.

I will move the success signal to right after copy(file, myFile) inside the try block, and call listener.onFailure() in the catch block for the IOException. I will leave onFinish calling only super and update its comment. I could instead keep onFinish and track a flag, but reporting at the point where the outcome is known is simpler. The null checks on listener stay. I should also check whether the download-failure path notifies the listener once. A test should pin down three cases: a successful copy gives only onSuccess, a copy that throws gives only onFailure, and a failed download never produces onSuccess.